The help screens' LiveData observers are bound to the fragment's own lifecycle, while the UI they update belongs to the fragment's view. When a view is torn down and rebuilt, for example on the back stack, observers can pile up or update a binding that no longer exists. Observers should last only as long as the view does.

In HelpMessageUsOptionsFragment, onCreateView inflates the binding and then subscribes to viewModel.clickActionLiveData with observe(this, ...). The fragment can outlive its view: after onDestroyView and a new onCreateView, the old observer stays registered because the fragment has not reached DESTROYED. A second observer is then added for the same owner, and the old one still holds a reference to the same fragment through this::onClickAction. Click actions could fire twice or reach stale UI.

I'll pass getViewLifecycleOwner() instead, since it is valid inside onCreateView and goes to DESTROYED when the view does. Moving the subscription into onViewCreated would also work, but simply switching the owner keeps the order unchanged. The comment needs to say it is tied to the view lifecycle. HelpV2Fragment has the same pattern in its onStar-visibility and message-us observers, which touch binding, so they get the same fix. A test should recreate the view and check that onClickAction runs once per emission.